Two problems in the main book stack screen. First, when statistics submission is due on resume but nothing has been collected, the rest of the resume work, including the network sync, is skipped. It should still run. Second, a QQ user's profile fetched from the server, such as grade and province, shows in the user centre but is not kept. It should persist.

In the resume path, when CheckSRTime_ToSubmit is true, the code reads getSR_JSON and does an early return if the JSON is null or empty. That return exits the whole method, so the getNetWorkInfo block below it and anything after it never run. Because of this, a day with no collected statistics silently drops the sync. I'll invert the check: only build username, openid and sinaid and call SubmitSR when the JSON is non-empty, and otherwise fall through. A test should set the SR time to "0" with nothing collected, clear the net version, pause and resume, and expect the net version to be filled again.

In the user-info callback, the fetched fields such as the nickname are copied onto uinfo, and UCView.updateUserInfo is called, but nothing is saved. Probably only the view sees the new values, and UserManager's stored user stays stale. I'll call saveUser(uinfo) right before the UCView refresh so the view and anything reading getUserInfo agree. A test should set a grade and province on the server for a QQ openid, open the user tab, wait for the grade text, and check the stored province.